The loyalty Retrofit module no longer compiles now that the shared `IBaseParams` contract exposes `apiUrl`, `isDebug` and `serviceUrl` as Kotlin properties instead of getter functions. Its client import is also unclear. The loyalty service should build again, with the same URL and debug behaviour as before.

Today `LoyaltyMSRetrofitModule` builds `ApiLoyaltyService` by calling `params.getApiUrl()!!` and `params.isDebug()`. Those calls match the old getter-style interface. `BaseParams` and `LoyaltyParams` now override `apiUrl`, `isDebug` and `serviceUrl` as properties, so Kotlin callers have to use property syntax. I switch both calls to `params.apiUrl!!` and `params.isDebug`. `apiUrl` is still nullable, so I keep the `!!`. A missing URL fails here exactly as it did before. I am not adding a fallback in this change.

The `o.NetworkClient` import has an unclear origin and probably does not resolve to the OkHttp client. The parameter type is written as `NetworkClient`, so I import `okhttp3.OkHttpClient` under that alias rather than touching the signature.

Other modules already have the same update, including `AdvanceBS3MSRetrofitModule` and the interceptor's `getTokenPath` setter. Any remaining callers of the old getters still need a look. A test should pin down two things: the built service uses the URL from the params, and `LoyaltyParams` returns its constructor values through the properties.